The multi-kind mapper does not build against the rest of the app. Several of its branches cast to or construct types that do not match what the project provides: the regex branch, the episode-title check, the boolean holder, both database-statement branches, the description-key join, the version parse and the numeric wrapper branches. The class also implements an interface that does not match what its callers expect. I want each kind to accept and return the real project types so the mapper compiles and callers get values they can use, without changing what any kind computes.

Today MultiCaseMapper implements Kotlin's Function1 and switches on the byte `kind` to pick a mapping. The comment above the class says the input is cast per kind, so a wrong input type throws ClassCastException. Several branches cast to types such as RangeMatch, TitledItem, MutableFlag and CursorData, and build IdSet and ValueWrapper. Those names do not match the objects the callers actually pass in, so the class either fails to compile or breaks at the first cast. What each branch does is fine. Only the types it names are wrong.

For the interface, I switch the class from Function1 to kh2. The name is unclear, but it is probably the function type the call sites expect. The Function1 import then has no use and goes. I still need to check that kh2 declares the same single-argument invoke the switch already implements.

Most branches are a straight type swap. Kind 1 takes a kotlin.text.MatchResult and returns getRange(). Kind 4 reads each element as an EpisodeEntry and passes getName() to EpisodeMatcher.titlesMatch. Kind 5 sets `value` on a BoolHolder. Kinds 11 and 13 step an androidx.sqlite.SQLiteStatement. Kind 20 joins the description through TextJoin.concat3 and keeps StringUtils.concat5 for the first part. Kind 26 uses TextPattern and ParsedVersion, and it still returns null when the tag does not parse, because the `version != null` check stays. Kinds 28 and 29 (and default) build a SingleFloatTrack. I could add local adapter classes with the old names and leave the body alone, but that adds indirection for no gain. It also hides the real types from anyone reading the casts, so I name the real types directly.

Kind 13 needs more than a rename. The old code filled an IdSet and passed it through MiscUtilKt.emptyIfNone. I'll use Kotlin's set builder instead: SetsKt.createSetBuilder, add each row's column 0 narrowed from long to int, then SetsKt.build. That gives callers a read-only Set of boxed Integers. If the statement has no rows, build still returns an empty set, which keeps the empty case without a separate helper. Before I rely on that, I should check that no caller mutates the result or depends on a concrete set class.

There are a few edge cases. On the default path, an int reaches SingleFloatTrack, which probably takes a float, so the value widens. That is exact for small counts but could lose precision for very large ints. Kind 1 still calls getClass() for the null check before reading the range. Kinds 0 and 14 still format bytes with %02x, unchanged. Every cast is still unchecked, so a mismatched input still throws ClassCastException, as the class comment says.

A test should cover each changed kind with real inputs. For kind 1, a regex match should return its IntRange. Kind 4 should return FALSE as soon as any entry's name fails titlesMatch. Kind 5 should flip a BoolHolder to true and return Unit. Kind 13, over a statement with a few rows, should return exactly those ids, and an empty set for zero rows. Kind 26 should give null for an unparseable tag and a pair otherwise. Kinds 28 and 29 should build a SingleFloatTrack holding the given number.